Several Robolectric tests each carry their own loop for finding a fragment of a given class in a FragmentManager. Some instead take the first fragment by index, and that breaks when Glide puts its own fragment among them. The lookup should behave the same everywhere, tolerate extra fragments, and fail with a clear message when the fragment is missing.

StartTest has a private `only(MainActivity, Class)` helper. It walks `main.getSupportFragmentManager().getFragments()`, casts the first instance of the class, and otherwise throws an AssertionError saying the class was "not added". Orders has a near copy that takes a FragmentManager. HomeFeedTest, NearbyTest, MePagesTest, CouponsTest, Screens and HotelDetailTest each write the loop again inline, with different messages. CouponsTest even keeps the last match, not the first. Worse, HomeFeedTest and NearbyTest use `getFragments().get(0)` on child managers. That is fragile because Glide registers its own fragment in a manager, so index 0 may not be the list fragment.

I'm moving the lookup into AppTestBase as a public static `fragment(FragmentManager, Class)`, since every test extends it or can call it statically. It takes a FragmentManager rather than an activity so child managers work too. In StartTest I'm dropping `only`, and both the home lookup and `assertShown` now call `fragment` with the activity's support manager. For NearbyTest, the idle wait must also change: it should wait for a NearbyCateFragment to be present, not for any fragment, or a Glide fragment could satisfy the wait too early. The tests should still pass, and a missing fragment should fail with "<Class> not added".